Building the player configuration from Dart assumes the initialization provider's shared instance always exists. It should cope when that instance is missing, falling back like it does with no resumed activity. Action button and cancel button colours and shape must land in the intended fields.

Right now FWConfigUtil reads FWInitializationProvider.sInstance.resumedActivity directly. Once the instance can be null, probably because the provider may not have been created, that access either fails to compile or throws. A safe call makes a missing instance yield a null sdkActivity. That goes down the existing sdkActivity == null branch, the same path as an app in the background, so the 36dp play icon and 4dp spacing defaults are simply not applied. I prefer this to forcing the value with !! or lateinit, since the branch already handles absence. The new SDK module handler uses the same safe call on sInstance.

The ActionButton calls pass backgroundColor, textColor, shape and dividingLine by position. For the cancel button the dividing line is left out. Naming each argument, with dividingLine going to dividingLineColor, ties every value to its parameter whatever the constructor's order. I still need to confirm those parameter names match the ActionButton constructor.

A test should pin down two things. Building the layout with no provider instance must not throw and must skip the defaults. Each colour, including the dividing line colour, must end up on the matching ActionButton property.